In sketch edit mode, picking an edge with delete removes it by adding a Delete feature, and the rectangle stays. A drawn point such as pnt1 is a feature with no edge, so a Delete feature on it makes little sense. Picking such a point with delete should remove the point's feature from the tree entirely, so users can clean up stray points the way they expect. The rest of the sketch must stay untouched.

The test already shows the edge path. Picking edge 1 with delete adds a `delete1 Delete` feature holding `sel input: boundary r1[1]`, and r1 stays BUILT. The tree then lists r1, pnt1 (p=[1, 2]), pnt2 (p=[4, 6]), delete1 and fin. Point 2:1 is pnt1, the point drawn at 1 2. It is a standalone point with no edges, so it has no boundary for a Delete feature to hold. The delete pick for points probably does nothing useful today, or it falls into the same Delete-feature path as edges, which fits a lone point badly. The handler needs to tell a point that belongs to a bigger shape apart from a drawn point, and for the drawn point remove the point's feature itself.

I will extend the scenario rather than start a new one. After the arc and the `pick edge 4:1`, I do `pick point 2:1 delete` and then print a second `tree`. I check it through `Gestures.trees(out)[1]`, which I take to be the second tree printed. It must show r1 Rectangle BUILT with the same size and position, followed directly by pnt2 Point BUILT p=[4, 6]. That pins down three things: pnt1 is gone, r1 is unchanged, and pnt2 keeps its place.

Some edge cases still need a look. A point of a rectangle corner must still not remove the rectangle. Features that depend on the deleted point, such as a measurement, must not leave dangling references. The existing assertions on the first tree and on the measurement output must keep passing.